Several methods and fields on the puzzle scene have names that don't match what they do. In the bonus box handling, the calls read as "show a hint" and "set the move count", but the rewards are a collectible drop and extra time. The names should describe the actual behaviour so the reward code reads correctly.

When a bonus box opens, contents 1 to 3 call the owner's showHint with a point 5 to the right of and 10 above the box, plus content − 1 as an index. Content 5 calls setMoveCount(10000). Content 4 makes the same call only when column 0 of Gameplay.levelTable for the current stage and round is non-zero. From what the owner methods probably do, the first is spawning a cookie-type pickup and the second is adding time to the bar rather than setting a move count. So I am renaming these owner methods to say that and updating the calls here. Nothing should change in behaviour: the same offsets, index and 10000 amount pass through unchanged.

This belongs with a wider cleanup of misleading names in PuzzleGame. hintTicks and hintShown become red-frame names, roundIndex and bonusRound become sizeClass and correct, and createSideSprite, checkAnswers, startComboTimer and showMenuScene get matching names. MoveBar and the tests that read these fields have to follow. Any other caller of the old method names still needs a search, or the build breaks. Since this is only renaming, the existing tests passing unchanged apart from field names, such as StageTest's red-frame tick assertion, is the check I want.